Several list activities name their row-child click handler `myOnitemcListener`, a garbled name that is hard to read or search for. It should be renamed consistently across these activities so the field's purpose is clear, with no change in behaviour.

In brandsListActivity, `myOnitemcListener` is a View.OnClickListener field. It is handed to ComListAdapter so that views inside each row can report clicks. Its onClick expects an Integer position tag on the clicked view. The same misspelled name appears in searchfriendActivity, searchmyfriendsActivity, selectOrderActivity, manageActivity, designerActivity, caseListActivity and refundActivity. The name reads like a typo and hides what the field is. I'll rename it to `myOnItemClickListener` everywhere it occurs, so the declaration and each adapter constructor call match.

I'm doing a plain rename rather than changing the type or adding an interface. The field is private, so the only references are the declaration and its use in each file's adapter construction. The new name could be confused with the AdapterView.OnItemClickListener that is also set on mListView. That one is an anonymous instance, though, not a field, so there is no clash. The project needs a search for any leftover references, and a build is the real check. Behaviour stays the same, so no new test is needed.